The custom widgets (the dialer view and the label/value/toggle cells) do not look up their layouts, ids, colours, dimensions, drawables and styleable attributes from the app's own generated resource class. They go through a separate ResourceIds holder instead. Inflation, findViewById and attribute reading should all resolve against the resources that actually ship in the com.cynebex.iC3.dealermobile.droid app. XML attributes, default layouts and dimensions then have to line up with what the build produces. The views' visible behaviour should otherwise stay the same.

Today LMDialerView reads every app resource through ResourceIds; only the centre icon comes from android.R. topOffset comes from ResourceIds.Dimensions.top_offset. The placeholder ArrayAdapter uses ResourceIds.Layouts.dialer_item_layout. The colour defaults and the obtainStyledAttributes call, with its fillColor, innerArcColor and outerArcColor indices, come from ResourceIds.Colors and ResourceIds.Styleables. The sibling widgets, LMCellLabel3Values, LMCellLabelDrop and CellLabelToggle, follow the same pattern for layouts, ids, drawables and styleables. Everything hangs off one indirection rather than the build's own resource table.

I want these views bound to the app's generated R class, com.cynebex.iC3.dealermobile.droid.R. It is the only source that is guaranteed to match the compiled resources. A styleable array and its index constants in particular must come from the same generation, or getColor and getString read the wrong slot. I could try to keep ResourceIds in step instead, but that leaves a second table that can drift. Pointing straight at R removes that risk, and each file only needs the import.

The swap is mechanical, and I keep every surrounding expression as it is. The field initializer for topOffset still calls getResources() during construction, only with R.dimen.top_offset. The default-then-override order for the three colours stays as it is. I notice that the colour defaults are built by masking a resource id to 24 bits and parsing it as a hex colour, not by resolving the colour resource. That is unusual. Changing it here would alter how the dial looks, so I keep this change to the id source and flag the colour handling to look at separately. In LMCellLabelDrop the catch block still swallows failures, so a wrong id there would fail silently rather than crash. That makes getting every reference right matter more.

Across the other widget files the same replacement covers R.layout, R.id, R.styleable and R.drawable. After that I need to check two things. Nothing else in the project should still import or reference ResourceIds. Every name I now use, such as top_offset, dialer_item_layout, the LMDialerView styleable and its three colour attributes, must exist in the app's resources under exactly those names. If ResourceIds ends up unused, whether to remove it is a follow-up decision.

A test should inflate each widget from an XML layout that sets its custom attributes. For the dialer, that means confirming the fill, inner and outer arc colours come from the XML values. With no attributes, it should fall back to the defaults and get a placeholder adapter with nine items. For the cells, the test should confirm that label text, the header typeface path, isDown and toggleValue are applied. Construction should succeed in edit mode too, where the typeface loading is skipped.